On the massive dial screen, a FitCloud dial downloads but never reaches the watch: once the file arrives, all that happens is a log line. Tapping a dial works the same way for every watch family, Fundo, FitCloud, Veepoo, CRP or the default list. It only records the position and opens the dialog, with nothing specific to the connected device. The screen also does not react when the dial list presenter replies with a list of dials, including a failed request. Downloaded dials should be handed to the watch, taps should follow the connected device, and the grid should update from the presenter.

Today every adapter on this fragment (kctAdapter, fitCloudAdapter, veepooAdapter, crpAdapter, and dialAdapter in both the initial load and setupDefaultAdapter) gets the same inline lambda. It sets selectedIndex to the position and calls dialog?.show(). There are six copies of it, and none of them knows which device family it belongs to. So nothing past the dialog can act differently for each watch. The download path is worse. The file goes to FilePaths.dialDir plus the current epoch milliseconds, and the completion callback of DownloadManager.download only logs "downloadFile finished". The dial is fetched and then dropped.

For the taps, I'll swap the six lambdas for one listener class, MassiveDialListener, which takes the fragment and an integer type code: 0 for the default DialAdapter, 1 for FitCloud, 2 for Fundo, 4 for CRP and 6 for Veepoo. One class with a code keeps the selection-and-dialog step in a single place. The family-specific work can then branch on the code, instead of making six lambdas drift apart as each grows. ClockFaceFragment gets the same treatment with ClockFaceListener, so the two screens stay alike. One point to watch: the default list is set up in two places, the lazy branch inside the load callback and setupDefaultAdapter. Both must pass code 0, and the nested one needs this@MassiveDialFragment because it sits inside a lambda.

For the download, I'll call getFitCloudDialListWithDownload with a FitCloudDownloadListener. It carries a mode of 3, the same filePath and the fragment, so when the download finishes it can pass the file to the watch rather than just logging. That call treats filePath as a folder, with the file written inside it, so the comment needs rewording: each call now makes a new folder named by the epoch milliseconds. The Aria stopAllTask and removeAllTask calls before it stay as they are. So does the ten-second timeout afterwards, which only writes a log line if no running task disposes it. I need to check that the listener reads the file from inside the folder and not at the folder path itself.

Next comes showDials. The presenter's reply should finish the refresh, show the content view and update the bottom visibility, just as showFitCloudDials does. The list can be null when a request fails, so the parameter has to be nullable. This probably means the view interface changes, and ClockFaceFragment's override changes along with it. I'll treat null as empty and keep only the LocalDialBean entries, so any stray type is dropped rather than causing a crash. If hasNext is set, the reply holds several categories and fills the category list through a setup coroutine. Otherwise it is a flat list: a replace coroutine swaps the grid's dials, and setupDefaultAdapter rebinds. Both run in lifecycle.coroutineScope, so they are cancelled when the fragment's lifecycle ends instead of touching a dead view.

Another thing to check: the replace coroutine should have updated localDials before setupDefaultAdapter reads it. Since both run in order inside the same launch, that should hold as long as replace suspends until it is done.

Tests should check that a tap in each device mode reaches the listener with the right code and still opens the dialog. A finished FitCloud download should pass the new folder path to the listener with mode 3. showDials with null should leave an empty grid on the default adapter, and stop the refresh indicator. With hasNext set, it should fill the category list and not replace the grid.